Several scenario tests check that fragments show up in the printed output, and each does it differently. The process plan library editor test loops over fragments and checks each one against the whole output, so it ignores the order they appear in and whether each sits inside a single line. The gantt tests use their own static helper that does much the same as the scenario's own ordered check. I want one ordered "each fragment in a printed line" assertion, chained on the scenario and used everywhere. That keeps the tests shorter, alike, and strict about order.

In the editor test, after the `has(...)` chain, a loop runs over an array of fragments and calls `assertTrue(out.contains(part), ...)` for each. That passes even if the fragments come in the wrong order or are spread across lines. The scenario class already has a `contains(String...)` that walks the lines in order. It splits each part into JSON pairs and calls `holds` to accept those pairs in any order within one object. A fragment such as `"nodedata_tag":"{\"c1\":{` is probably not a clean set of pairs, though, so the pair check alone could reject text that really is printed. The fix is to let `Scenario.contains` accept a line when `indexOf(p, from)` finds the part as written, and fall back to `holds` only when that fails. Its doc comment should then say both forms are accepted.

With that in place, I chain `.contains(...)` after `.has(...)` and before `.lines()` in this test. I keep the same fragments in the order they are produced: the root xml, the node data tag, the entry entity, then the two `"status":"B"` saves. The loop and the `assertTrue` import go away. The `assertFalse` check that `\"c2\":{` never appears stays as it is, because `contains` only asserts presence.

Elsewhere, `GanttData.contains(Scenario, String...)` duplicates this ordered search and should be deleted along with its `assertTrue` import. Its callers in the release, bind-order, list and command tests switch to `s.contains(...)` or a chained `.contains(...)`. One thing to confirm: the gantt helper let later fragments match on the same line as earlier ones. The scenario method tracks `from` within a line, so those tests should still pass, but I want to run them to be sure.